TriggerListFragment has some small readability problems that make it harder to maintain. An adapter result gets a cast it doesn't need. A local is named `fdp` even though it holds the screen density. The Intent that opens the add-trigger page is named `i`. Please give these clearer names and drop the needless cast, with no change in behaviour. Related fragments are getting the same cleanup.

In the row view of the trigger adapter, the code casts `getItem(position)` to `TriggerBase`. The call probably already returns that type, so the cast is noise. I still need to confirm the adapter's element type is `TriggerBase`, because dropping the cast only compiles if it is. In the header view, the density read from `AppDelegate` sits in a variable called `fdp`, which tells the reader nothing. The click handler builds the launch Intent in a variable named `i`. I'll rename these to `density` and `intent`.

Nothing functional changes. The padding is still 20 times the density on left and right and 0 on top and bottom. The Intent still targets `GeneralActivity` and carries the "fragment", "scenario" and "bind_id" extras. The comment about matching the keys read by AddTriggerFragment, and about passing a null bindId through, still applies unchanged. I'm renaming rather than extracting a shared header-button helper, even though AddTriggerFragment repeats the same padding code. A helper would widen a cleanup into a refactor. The sibling fragments get matching renames so the two header blocks keep reading alike. There's no new behaviour to test. A build plus a quick check that the list still renders and the header button still opens the add page with the right extras is enough.